Three problems in the game. The Android players keep playing while the app is in the background. A saved game that cannot be read shows an error but leaves the table half-loaded instead of starting fresh. And when an Android player leads, it sometimes picks the wrong suit instead of the weakest card of its longest strong suit. All three should behave correctly.

The Android turns are driven by the timer that StartTimer replaces. Nothing stops that timer when the activity goes to the background, so Androids keep playing cards while the user is away. I'll override onStop to call super and then cancel the timer. Returning to the app probably restarts the timer of the Android whose turn it is, but I should confirm that path. I also need to check that timer can never be null when onStop runs. When reading the saved state throws, the catch block shows the error but leaves dati as whatever was partly built. Resetting dati to a new DatiApplicazione there lets the table start clean, with the button showing START.

The lead logic saves caDENold, caCOPold, caSPAold and caBASold before searching each suit for winning cards. Those variables are plain references to the same lists, so whatever the search removes also disappears from the "old" lists. The later choice then works from corrupted hands. Copying each list with new ArrayList<Integer>(...) is the smallest fix. Undoing the edits by hand would be more fragile.

Tests should cover three things. With a fixed deal, Android 1 should lead card 15, the weakest of its longer suit COP. No Android card should appear while the app is stopped. An unreadable save file should produce the Error dialog and a START button.